When loading a text-on-video typeface from a resource array, the TypedArray is not recycled if reading the name or looking up the font throws, for example a Resources.NotFoundException. The array should be recycled on every path, including failures, so that a missing font does not leak it.

Right now the code obtains the TypedArray with obtainTypedArray, reads the name at index 0, and looks up the font through ResourcesCompat.getFont using the resource id at index 1. It builds a TextOnVideoTypeface only when both resolve, then calls fontArray.recycle() and returns. The recycle call sits after the lookups, so when getFont or getString throws Resources.NotFoundException, control jumps to the outer catch, which logs a warning and returns null. In that case recycle() never runs. The same gap applies to any other exception that propagates out.

I could add recycle() to the catch block, but that would duplicate the call and still miss exceptions the catch doesn't handle. Wrapping the reads in an inner try/finally around fontArray.recycle() covers every exit. The outer catch still does the logging and returns null. A failing obtainTypedArray needs no recycle, because no array exists yet. A test should make getFont throw and check that recycle is still called and null is returned. It should also check that the success path still returns the typeface and recycles.